The home-circle activities are hard to read and maintain. The comment text is kept in a field with the garbled name `et_pinglun_contentssss`. Locals are called `s`, `dd` and `dd2`. Several runnables build a `TerminalResponse` or `EcTalkResultModel` only to overwrite it at once, and a few casts do nothing. These confuse anyone tracing the reply, add-friend and chat flows, and they raise IDE warnings. I want these activities to read clearly with the same behaviour, meaning the same requests, the same messages and the same empty-input handling, so later fixes are easier to review.

In this activity the text typed into `et_pinglun_contents` is copied into a package-private string field, `et_pinglun_contentssss`, by `getreplays()`. `getreplays()` builds the string by concatenating with "", which makes a plain String snapshot of the Editable. It then passes that field to `reModel.setReplycontent`. The done-button handler checks the same field for emptiness to decide whether to run `runablereplay` and hide `ll_all_pinglun`. The name says nothing about what the field holds, so I'm renaming it `pinglunText` everywhere it appears. That is the declaration, the assignment in `getreplays()`, the `setReplycontent` call, and the emptiness check. The snapshot-by-concatenation stays exactly as it is so the emptiness test keeps its meaning. `HomeMyHomeCircleActivity` has the same field and pattern, so it gets the same name, and the two screens stay consistent. The field isn't private, so I still need to search the project for any outside reference to the old name before relying on the compiler alone.

The runnables that call `hdsBus.AddReply` and `hcBus.addFriendFamily` first build a `new TerminalResponse()` and then overwrite it with the bus result on the next line. The first object is never read, so the declaration can take the call result directly. The null checks that follow, on `logResult` and on `logResult.getCode()`, stay untouched. So a missing response still produces the failure text. The chat runnable is similar: `ect` starts as a fresh `EcTalkResultModel` that is never used before being reassigned. I'll leave it declared without an initializer. Java's definite-assignment rule will refuse to compile if some path reads `ect` before assigning it. That makes this step self-checking: if it compiles, no path depended on the throwaway instance.

The single-use locals go next. `dd2` and `dd` only carry `TimeUtil.getsdfData(...)` into `setText`, so I'll pass the call inline. The `s` in the page setup becomes `fid`, and the `s` in the reply row loop becomes `replyImgUrl`. The page setup keeps the fallback to "1" when `homeSqu.getFid()` is null. The loop keeps the `face.png` default when `getPhoto()` is null. I need to confirm there is no field called `fid` in this class that the new local would shadow. The loop variable is scoped inside the for-body, so `replyImgUrl` can't clash with anything outside it.

The sibling activities have the same smells and get matching edits. That covers the throwaway `TerminalResponse` in `HomeMyFriendsActivity` and `HomeMyFriendsMoreDatasActivity`, and the discarded `ArrayList` before `getFriendList`. It also covers the redundant `(View)` cast on `findViewById`, and the redundant `(Serializable)` and `(AddreplyModel)` casts. Dropping the `(Serializable)` cast leaves `java.io.Serializable` unused, so that import goes too. The `putSerializable` call will only compile without the cast if `MyFriends_BackModel` already implements Serializable, and the compiler checks that.

I'm choosing plain renames and inlining rather than anything bigger. I'm not pulling the duplicated reply logic into the base class, and I'm not changing the "" + Editable idiom to `toString()`. Those would touch behaviour and review scope, while the goal here is a change that is obviously equivalent. Comments that explain the flow stay where they are.

There is no logic change to pin down, so a test can only guard equivalence. For a non-empty comment, the request should carry the trimmed-nothing original text as `replycontent`, with relaytype "朋友圈" and the current user's fid and userid. For an empty comment, no reply should be sent. When the fid is null, the footprint query should still ask for page 1, page size 100 and fid "1". A reply row with no photo should still load the default face image.